In the live room seat list, a seat's countdown can linger after it should be gone. When a seat becomes empty, or a seat is rebound with no future end time, the countdown text can stay visible and a running timer can keep updating a recycled view. As a result, seats show stale or wrong timers. Empty seats and seats without a future end time should show no countdown.

In LiveSeatAdapter, the empty-seat branch hides the frame and stops and hides the wave, and it clears the cached avatar URL. It never touches holder.avatar.countDownTimer or tvCountDown. In the occupied branch, the old timer is cancelled only inside the `endTime > System.currentTimeMillis()` check. So when a recycled holder that had a running SeatCountDownTimer is rebound to an empty seat, or to a seat whose endTime is not in the future, the old timer keeps ticking and tvCountDown stays visible.

I'll cancel the timer and hide tvCountDown in the empty branch. In the occupied branch, I'll move the cancel above the endTime check so it always runs, and add an else branch that hides tvCountDown. Always cancelling first is simpler than tracking whether a timer belongs to the same seat, and restarting is cheap. The case where endTime equals now falls into the hide path. I probably should also check whether SeatCountDownTimer's own finish callback hides the text, and whether view recycling or detach cancels timers elsewhere. A test should bind a holder with a future endTime, then rebind it as empty or with a past endTime, and assert that the text is hidden and the previous timer no longer updates it.